The rank screen's four tabs (top, seven-day, month and all-time) set their selected background, selected text colour and unselected gray text colour using raw numeric resource IDs. Those numbers are only valid for one particular build's resource table. As soon as a resource is added or removed, they can point at the wrong drawable or colour, or at nothing, and the tab styling breaks or the screen crashes. The same problem affects layouts, strings and colours on other screens. The tabs should look and behave exactly as they do today, but be styled in a way that survives future resource changes.

Inside the click handler of `RankFragment`, each branch does three things. It moves `binding.viewPager` to index 0, 1, 2 or 3. It gives the tapped tab the drawable `2131230870` as background and `2131100311` as text colour. It then clears the background of the other three tabs and sets their text to `2131099685`. The navigation is fine. The problem is those integers. They are whatever aapt happened to assign for one build. Nothing ties them to the named resources in the project, so a new drawable or colour can shift the numbering. If that happens, the tabs quietly pick up a different resource, or `getResources()` throws `Resources.NotFoundException` when a tab is tapped.

The fix is to use the generated `R` constants, which the compiler keeps in step with the resource table. The careful part is mapping each number to the right name, because a wrong mapping would still compile and still look plausible. Before writing anything, I check the resource definitions. `2131230870` should be the selected-tab drawable, which I expect to be `R.drawable.rank_tab_selected`. `2131100311` should be its text colour, `R.color.rank_tab_selected_text`. `2131099685` should be the gray used for unselected tabs, `R.color.text_gray`. That same `2131099685` is also passed to `StatusBarUtils.setStatusBarColor` in `SplashSecondAdActivity`. Mapping it to `R.color.text_gray` there as well keeps the two uses consistent. If either resource turns out to differ in value from what the literal resolved to, I need to reconcile that first.

I considered doing more at the same time. The four branches are nearly identical and could collapse into a small helper that styles one selected tab and resets the rest. `getResources().getDrawable(int)` and `getColor(int)` are also deprecated in favour of `ContextCompat` or theme-aware overloads. I am leaving both alone for now. The aim is a change with no visible effect, and mixing in a restructure or an API switch would make it harder to confirm that every branch still applies the same resources to the same views. Those clean-ups can follow once the references are symbolic.

The same kind of literal shows up across the app, and I am treating it the same way everywhere. There are layout IDs in `ExtensionShareDialog` (the inflated dialog layout), and in the `ItemBinding` definitions of `ExtensionRecordViewModel`, `SmallVideoListViewModel` and `UploadVideoViewModel`. There are string IDs for titles and toasts, and a mipmap used as the QR-code logo. The variable ID `12` in `ItemBinding.of` is a data-binding BR field rather than a resource, so I leave it alone. Several view models do not import `R` yet and need `com.ys.freecine.R` added. This fragment already uses `R.id.top` and similar, so `R` is available here. The `2131886745` string is shared by several view models, so it should become one name, `R.string.network_unavailable`, used everywhere.

There are a few things to watch. The `default` branch does nothing and stays that way. Each branch must keep resetting exactly the three tabs it reset before, including `tvTop`, which the `top` case styles as selected. If any of the named resources does not exist yet, the build fails loudly. That is better than the current silent mismatch, but it means the resource files need checking too.

For testing, a fragment or instrumented test should tap each of the four tab views. For each tap it should check the pager's current item, confirm that only the tapped tab has a non-null background, and compare text colours against `getColor` of the selected and gray resources. A build after adding an unrelated resource should still pass the same test. With the old literals, that is the scenario that was fragile.